On a device without the Play Store, the plugin's billing calls act as if billing were connected. billing_start can answer "ready" without really connecting. billing_products, billing_buy and billing_pending can go ahead against a service that is not there, instead of failing at once. This matters because the game depends on these answers. Each billing call should treat billing as ready only when it is truly connected to Play. Otherwise it should emit its usual "not ready" or "unavailable" error, or stay silent for billing_pending.

Today every billing entry point uses billing.isReady() as its readiness gate. billing_start uses it to skip connecting and just emit "ready". billing_products, billing_buy and billing_pending use it to refuse work when there is no connection. The client is probably built with automatic service reconnection, and with that on, isReady() stays true whether or not Play is bound. So the gate never closes. On a device without the Play Store, billing_start can report "ready" instead of the setup failure, and the other calls go on to query a missing service. The real signal is getConnectionState(), which reports CONNECTED only when the service is actually bound. I'll put that check in one small private helper, billingReady(), with a comment on why isReady() can't be trusted. That keeps the four call sites the same and stops someone from switching back to isReady(). Turning off auto reconnection would also fix isReady(), but it would lose the library's recovery after a dropped connection. Each call site still checks for null before calling the helper, so the null case behaves as it does now.

A test should run on a Robolectric device where the billing bind action is unbindable, which behaves like having no Play Store. In that setup, billing_products before start gives "billing não está pronto" and billing_start gives the setup 3 "Billing service unavailable" error. After that, billing_products still says not ready, billing_buy reports the product unavailable, and billing_pending emits nothing.